The tariff box composable has local variable names that are misspelled or misleading. One is a typo ("Modthy" for "Monthly"). One says the price is a "year" price, but the box is shared by several tariffs and shows whichever tariff's total price it is given. Another names the formatted per-month value as if it only ever came from the three-month plan, when the yearly box uses it too. Please clean up these names so the code reads correctly for every tariff. There should be no visible change in the UI.

DefaultTariffBox animates several font sizes from isActive. textModthyPriceSize goes between 13f and 14f and sizes the per-month line. textYearPriceSize goes between 17f and 20f and sizes the main premiumFormatted price. The per-month block runs only when monthPremiumPrice is non-null. The comment there says the three-month and yearly boxes both pass it. Even so, the formatted value is called monthPriceInThreeMonthFormatted. The names have drifted from what the code does. That misleads anyone editing the box for a particular tariff.

I'm keeping this to a pure rename, with no restructuring. The size animations become textMonthlyPriceSize and textPriceSize. The formatted per-month value becomes monthPriceFormatted. I also want to drop the `.toString()` call on it before it goes into stringResource(R.string.price_in_month, ...). currencyFormatter(currencyCode).format(...) probably already returns a String, which would make the call a no-op. I need to confirm that return type before removing it, so the argument passed to the format string doesn't change.

These are all locals inside one composable, so nothing outside it should reference them. I'll still search the file for any other uses of the old names so the build doesn't break. The animation targets, font weights, line heights and padding stay exactly as they are. No snapshot or UI test should need updating. A screenshot test of the active and inactive states with and without monthPremiumPrice would confirm the rendering is identical.